The chat feed (app.chat.FeedRepository) depends on an api.ApiClient to load profile pages, run searches, page through discovery channels and report post-pin impressions. Our ApiRepository already calls all of these endpoints, but it does not fill that role, so the feed cannot be given the repository the rest of the app already uses. ApiRepository should be usable directly as the feed's api.ApiClient. It should return the same data from the same endpoints in the shape the feed expects, including correct "has more" paging, so that feed screens load, search, paginate and report pins correctly.

ApiRepository is an open class built around a CachedApiClient and a ConversationActionHandler. It already has the feed calls: fetchFeedPage(path, refresh) returns a FeedProfilesPageResponseDto, and there are searchFeed, getDiscoveryFeed and recordPostPinEvent. Each returns its own DTO, whose items are a loosely typed list of UserProfileResponseDto. FeedRepository asks instead for api.ApiClient, which deals in api.FeedResponse and api.FeedProfileDto, so nothing currently connects the two. I could write a separate adapter class that wraps the repository. Making ApiRepository implement api.ApiClient itself is simpler: it already owns the endpoints, wiring code can pass the same instance, and each override is a thin mapping over a method that already exists.

A shared private helper does the profile mapping. It copies userId, nickname, avatarUrl and city, puts null in the fifth slot, passes whether distanceText is null or blank, and keeps the original dto attached. The item lists need an unchecked cast to List<UserProfileResponseDto>, which I suppress locally. That cast is only sound if every item really is that DTO, so this still needs a look. The paged calls give page and totalPages directly, and hasMore is page + 1 < totalPages. Discovery is cursor based and has no page number. There I report page 0 and totalPages 2 when hasMore is true, otherwise 1, pass hasMore through, and also pass nextCursor and exposureSessionRef. A null presenceAsOf stays null and does not become the string "null".

The feed interface also uses the name searchFeed, but with nullable String filters and an Int? distance. The existing searchFeed takes non-null Strings and a Long? distance. Inside the override I convert the arguments with orEmpty() and toLong() so that overload resolution picks the existing method and the override does not call itself. Discovery gets the same Int-to-Long distance conversion. For reportPin, the feed's placement carries the pin id and source carries the event type. They go to recordPostPinEvent in its own order, with null placement and pinnedAt becoming empty strings. Elsewhere, callers that build FeedRepository can now be handed the ApiRepository instance, and those construction sites probably need updating.

Tests should check the following. hasMore is false on the last page and true before it. Discovery maps hasMore to totalPages of 2 or 1 and passes the cursor and session ref through. A null presence stays null. Null search filters arrive as empty strings, and the search call goes to the existing endpoint method. The distance is widened without change. reportPin sends placement, postId, pinnedAt and source in the right positions.